Tapping a quoted file inside a chat message should download the file when it is not yet on the device, or open it when it is. Today the click listener forwards everything to an opaque static helper on the chat adapter. That makes the quoted-file behaviour hard to read and maintain, and the wanted outcome is that this behaviour is plain and easy to follow.

Right now ChatAdapterFileClickListener.onClick forwards all of its captured state to a static method on ChatAdapter with an unclear, generated-looking name. It passes the adapter, path, message, table, position and textView, plus the view. The real logic lives elsewhere and nobody can see what a tap does. I want the listener to express the behaviour directly. If the local path is empty according to CommonUtils.isEmpty, take the URL from the FileMessage. Then request download permission through PermissionUtils.checkDownLoadPermission and call adapter.downFileFile with the table, URL, position, message name and the quoted textView. Otherwise call adapter.jumpToShowFile with the path, name and table. I am doing the same for ChatAdapterCheckClickListener, so ChatAdapter also changes.

Unlike the file-row listener, this one has no multi-select or fast-double-click guard. I keep it that way and do not add either. Edge cases are a null or empty path, which leads to the download branch, and a missing file URL, which still needs a look inside downFileFile. downFileFile and jumpToShowFile must be reachable from the listener. A test should check both branches: an empty path triggers the permission-gated download with the message's URL, and a non-empty path opens the file.